The activity that handles the login screen and the forgot-password, forgot-username and support forms is hard to read. Its input fields and the static strings that carry form values into the request-building subclass have cryptic names (single letters, or "pass" for a field that actually holds a username or email). The editor-action handlers are written in a roundabout way, and one annotation lists the same lint id twice. The code should read clearly, with names that say what each value is, and with behaviour left exactly as it is today: same validation, same focus handling, same request URLs.

Three forms share the same activity, each inflated into the container `l`. Each one binds `edtforgot_username` to a field called `pass` and `edtforgot_key` to `key1`, and the support form also binds `edtsubject` to `sub`. On submit, the handlers check these fields, copy their text into the static strings `p`, `k`, `s` and `m`, and call into `forgot_password`. That class extends `Ahv_mainActivity` and reads those statics to build the `ForgotPassword`, `ForgotUserName` and `SupportLogin` query strings. Nothing is broken. The cost is readability. `pass` suggests a password but holds a username or an email. `p`, `k`, `s` and `m` say nothing, and they are read in a different class from the one that sets them.

My plan is a straight rename. The widgets become `edtForgotUser`, `edtForgotKey` and `edtSubject`. The statics become `form_user`, `form_key`, `form_subject` and `form_message`. I keep them as static fields on the activity rather than passing parameters into `forgot_password`. The subclass already depends on inherited statics, and changing that contract would move this from a rename to a redesign of how requests get their inputs. `support_msg`, `message` and `msg` already have readable names, so I leave them alone. This is not the time to fix the null-resets before each assignment either. They are redundant, but harmless, and I only rename them.

The rename has to land in `forgot_password` in the same step. All three URL builders read `p` and `k`, the support one also reads `s` and `m`, and once those fields are gone the project won't compile until the builders use the new names. While I'm there, the `new String(url.replace(...))` wrappers copy a string that `replace` already returns as a new value. Assigning the result directly is equivalent. The space-to-plus and newline-to-`%0d` substitutions stay as they are, in the same order. Any other class that touches the old names still needs a look, though probably only `forgot_password` does. The compiler will flag any I miss.

The two `onEditorAction` handlers on the user field, plus the one that hides the keyboard, each declare a `boolean z`, set it in an if/else, and return it at the end. I'm rewriting them to return `true` inside the branch and `false` after it. The condition stays the same: `event == null || event.getKeyCode()==KeyEvent.KEYCODE_ENTER`. The return values match for every input, including the null-event case an IME action produces. On the login button, `@SuppressLint({ "NewApi", "NewApi" })` lists one id twice, so a single `"NewApi"` has exactly the same effect.

Some things must not move. `fun_forgotpassword_submit` checks the key before the username and uses `SHOW_FORCED`. The other two submit handlers pass `0` to `showSoftInput`. `fun_support_submit` checks key, then from, then subject, and leaves the message optional. The email checks in the username and support paths still run on the user field's text. I'm keeping all of these exactly as they are, with only the identifiers changed.

A test for this should pin down observable behaviour, not names. For each form, submitting with the key empty must produce the "Please enter key" alert and put focus on the key field. With the key filled and the user field empty, it must produce that form's user-field prompt. For support, a missing subject must give "Please enter subject". An invalid email in the username and support forms must give "Please enter valid email format". For valid input, the URL built by each `forgot_password` method should match what the current code builds for the same text, including encoded spaces and embedded newlines. Finally, the editor listeners should return `true` for a null event or Enter and `false` for any other key.